In ItemListScreen, several fields have names that say nothing about what they hold. The GameView that tracks the coin balance and owned items is called `settings`, and the analytics client and piece-set store have similarly unhelpful names. This makes purchase code hard to read and easy to misuse. The fields should be named for what they are, with no change in behaviour.

ItemListScreen holds its GameView in a field named `settings`. Every caller uses it as a wallet. ActionRunnable reads `getCount()` as the player's currency and checks `contains(label)` for ownership. When the item is unaffordable and not owned, it calls `close()` and returns. SelectionTask calls `update(label, price)` to charge for the item. On the constructor side, the AnalyticsClient is stored as `stringProvider` and the PieceSetStore as `selectionSource`. Those names mislead anyone reading the purchase logic. I'll rename them to `wallet`, `analyticsClient` and `pieceSetStore`, and rename the local `stones` in the item-loading loop to `options`.

This is a rename only. The blocking rule stays the same: blocked when currency is below price and the item is not owned. The 48-item cap stays too. I have to update every reference: ActionRunnable, SelectionTask, the title and refresh code, statusText, and MenuJobsTest, which reads `themeChooserScreen.settings`. Other subclasses or callers may also touch these public fields, so I still need to search the whole project for them. The existing test should keep passing unchanged apart from the field name: a balance of 5 after the purchase and the owned status text.